When the manual viewer fails to be built, for example because the PDF source cannot be set up, an error dialog appears but the loading indicator keeps spinning behind it. This leaves the manual screen looking stuck. The indicator should go away whenever an error is reported.

In ManualPermissionListener, the catch around building the PDF pager, which gets the id R.id.pdfViewPager, shows an AlertDialog on fragment.activity with the exception message. The comment there says outright that the loading indicator shown earlier is not hidden. Normally something on the viewer's load path hides it. When construction throws, no viewer exists, so nothing ever clears the indicator. The right fix is to call fragment.hideLoading() in the catch before showing the dialog. The alternative is to make the viewer responsible even on failure, but that is not possible because the viewer never exists.

I will also rewrite the comment so it says the indicator is now hidden. Separately, ManualFragment's file-open failure callback is currently empty, and I am making it show an error dialog too. Whether it also needs to hide loading still needs a look. A test should force construction to throw and check that hideLoading runs and the dialog shows the exception message.